User type checks across the app compare against bare numbers: 4 for students and 10 for teachers. In DownloadService the worksheet branches test `userTypeId==4` inline. These magic numbers are hard to read and easy to get wrong. The checks should refer to named user types that are shared everywhere, with no change in behaviour.

DownloadService decides in two places whether a worksheet belongs to a student by comparing `userTypeId` with the literal 4. The first is where annotations are downloaded when `annotationKey` is present. The second is where `downloadWorksheet()` is called and the method returns early. The same literal turns up in the library adapters, the search screens and the favourites fragment, and 10 is used there for teachers. Nothing gives these numbers a name, so a reader has to guess what 4 means, and a typo would quietly send a user down the wrong branch.

I am putting the values into shared names in `Const`, `USER_TYPE_STUDENT` and `USER_TYPE_TEACHER`, which keeps them next to the app's other constants. Here I only import `Const` and swap the two comparisons. Their values have to stay exactly 4 and 10, because the comparisons must behave as they do now. The other files with user type checks need the same swap. A simple test should pin the constant values and confirm that a user of type 4 still reaches `downloadWorksheet()` for worksheet content.